In the favourites screen, the field holding the favourite text passed in through the "fav" extra is named with a single letter. That makes the code hard to follow. It should get a descriptive name, with no change in behaviour, in line with the other naming cleanups going on in the project.

Today FavourtiteActivty keeps the string from the "fav" extra in a private field called j. When extras are present, it puts that string into txtReader and sets currentPostion from arrayList.indexOf(j). Next and Previous then step from there. The name tells a reader nothing. The other cleanups I'm making have the same aim: jokesDescList becomes jokeNameList, Jokedesc becomes jokeDesc, and the reused bold flag gets proper names.

I'll rename the field to favourite and update its three uses in the extras branch. That's only a rename, so the intent key "fav", the indexOf lookup and the position handling all stay the same. As before, a duplicate entry resolves to its first match, and a string missing from the list gives -1. I should search the rest of the class for other references to j so nothing is left pointing at the old name. A test should check that opening with a known "fav" value still shows that text and sets currentPostion to its index.